Saving an insulin event with a fractional dose such as 2.5 gives no clear feedback about why it is rejected. The user should get a specific warning, the same one used for insulin without a duration, and nothing should be stored. The validation test should cover this case.

The event validation test in EventTest walks through invalid entries. It covers a missing exercise type, missing calories, a missing time and meal, and a finger-stick test with no time. For each one it reads the toast, and at the end it checks that nothing is stored. Insulin doses that are not whole numbers are not checked there. Insulin is probably recorded in whole units, so a value like 2.5 should be refused with a clear message rather than silently accepted or truncated. The app already has the string resource insulin_without_duration for insulin warnings. I'm asserting on that resource rather than on literal text, so the test holds if the wording changes.

Wherever the insulin form's save handler does its checks, it probably needs to reject a non-integer dose and toast that message. I'll add a step between the medicine and blood cases: pick tv_select_fs_insulin, type 2.5 into etDose, tap btnSave, capture the toast, then go back. The expected list gains that string in matching order. The final check that stored() is empty now also proves the fractional dose was not saved.